Turning shake detection on from the settings screen while the torch service is running does not take effect. The service's notification goes on saying "Shaking: inactive", and shaking the phone does not switch the torch on until the service is restarted. Settings changes should reach the running service right away, so that the notification is correct and shaking works as soon as the option is ticked.

When the settings screen reports a change, ActivityReceiver handles mode 5 by calling service.cleanUp(2) and then updateNotification() and updateWidgets(). Cleanup of level 2 probably tears down the shake detector and related listeners. Nothing sets them up again afterwards, so the service keeps running without a shake detector. The notification probably reflects that, which is why it still says inactive. The smallest fix follows the pattern the receiver already uses: pair the cleanup with service.initialize(2) before the notification and widgets are refreshed. Initialize then reads the current preferences and builds a fresh detector. I still need to check that initialize(2) sets up exactly what cleanUp(2) releases, so nothing gets registered twice. I would rather reuse that pair than add a separate listener just for the shake preference.

The test needs to cover the whole path. It resets defaults, turns shake off, adds an accelerometer, and starts with the service, expecting "Power button: active Shaking: inactive". It then opens settings through the navigation item, ticks the shakeFunctionActive checkbox, and expects "Shaking: active". A fresh detector ignores its first five readings and needs four strong ones after that, so the test sends nine readings. It then waits for the torch to turn on instead of sleeping for a fixed time.